Resetting the slider's text views to the inactive color misses entries, or fails, when the map's keys are not exactly 0 to size-1. Also, the bottom margin on the ressort name label wipes out any left margin it already has. Both should keep the current layout and reset every stored text view.

Right now setAllTextviewsToInactive loops an integer from 0 to textViewsInSlider.size() - 1 and calls get(i). That only works if fillMapOfTextViews fills keys densely from zero. If keys start at 1 or have gaps, some lists never turn inactive, and get(i) returns null for a missing key. The inner for-each over that null would then throw. Looping over textViewsInSlider.values() visits every stored list whatever the keys are, so I don't need to check how fillMapOfTextViews numbers them. Each list is still looped the same way as before.

Separately, ressortNameLp.setMargins(0, 0, 0, margin) clears any left margin set earlier. I'll pass ressortNameLp.leftMargin back in so only the bottom changes. Top and right still go to 0, as before. A test should fill the map with non-zero-based or gapped keys and check that every TextView gets colorTextviewInactive. It should also check that an existing left margin survives.